On the sign-up password screen outside ASIC mode, Next turns on as soon as the password meets every rule and the agreement box is ticked. It does this even when the first name, last name or email is still empty. Users can then go on with an incomplete profile. Next should stay off until both names and the email are filled in, as it already does under the base sign-up rules.

In the non-ASIC branch, SignUpAsicPwdActivity overrides refreshPasswordRules. It enables tvNext when two things hold: allSelected, which collects the rule selections such as tvRuleDigits and tvRuleSymbols, and cbAgreement being checked. The override replaces the base behaviour, so it drops the name and email checks that the base rules apply. The smallest fix is to add the same checks to this condition: etFirstName, etLastName and etEmail must each have non-blank getInputText. I use isNotBlank so that input made only of whitespace does not count as filled. I leave the ASIC branch untouched, and I update the KDoc to say that Next also needs the names and the email.

One thing still needs a look: whether refreshPasswordRules runs when those three fields change, and not only on password edits or agreement toggles. If it does not, Next will not update as the user types a name. The test should build the activity with a non-ASIC SignUpRequestBean (a mobile number and a country code, with ASIC mode presumably off). It enters a valid matching password in both fields and ticks the agreement, then asserts Next is still disabled. After filling first name, last name and email, it asserts Next is enabled. That pins down both the gap and the field-change refresh.